Several entities, including Feeallocationdetail, map the same foreign-key column twice: once as a plain field and once through an association. Both can write that column. That invites mapping errors or conflicting values on save. Each shared column should have a single writer: the plain field.

In Feeallocationdetail, the assetsecuritizationproduct, assetbasicinfo and feeallocationregister associations each join on a column that a scalar field also maps: productcode, assetcode and feeallocationregisterid. As things stand, both the field and the association are insertable and updatable. Hibernate probably rejects this as a repeated column. Even if it accepts it, the value saved depends on which side the caller kept current, and comments in other entities only ask people to keep the two in step. The same pattern repeats across many entities, so I am applying one rule everywhere: the raw field owns the column, and the association becomes read-only.

I am not going the other way and making the scalar read-only. Code already reads and sets the scalar values directly, for example getFeeallocationregisterid. Marking the association read-only has two consequences. Setting only the association no longer persists anything. Changing the scalar does not refresh the loaded association until the entity is reloaded. The BigDecimal versus Long mismatch on feeallocationregisterid is left as it is, and it still needs a separate look. A test should check that the mappings load and that saving with only the scalar set writes the column.